In the employee self-assessment screen, the overall-score dialog accepts a score from 0 to 100. When a user has already typed a score such as 85, selects it, and types 90 over the selection, the score that gets saved has to be 90 and not some leftover mix of the old and new digits. This editing path has no test coverage today. A check is needed so that overwriting a selected score keeps working.

The performance tests already cover self-assessment: one earlier test checks that a typed comment lands in the stored selfScore. No test covers the overall-score dialog, which is opened from stv_submit once its label reads "整体评分". I am going to add one. It builds a performance with a single index at weight 100, sets scoreWay to 1 and offScore to 1 on examineProcessSetUp so that the overall-score button appears, and opens ActivityPerformanceEmployeeSelfAssessment through PerformanceNavigation.newIntent. It then clicks the button and takes the dialog from ShadowDialog. The case I care about is how a keyboard overwrites a selection. Typing into a selected range replaces that range first and then adds the next character. So the test types "85" into et_score, replaces characters 0 to 2 with "9", appends "0", and asserts the field shows "90". Any input filter or watcher that clamps to the 0–100 range probably sees the intermediate value "9", so the test passes through that state on purpose.

After tv_complete is clicked, the test waits until the server row's selfScore.score reads "90". That checks the value that actually gets persisted, not only what the field displays. It reads each step after the row with null-safe access, so a missing selfScore keeps the wait going instead of throwing. This change adds the test only. If it fails, the dialog's score handling still needs a look.